The two shared LiveData fields on DeepCleanDetailViewModel have misleading names. The one every detail screen posts to after any selection change is called showEmptyLiveData. The one that carries the select-all state to the list adapters is called showContentLiveData. Neither field has anything to do with showing empty or content views. This makes the selection flow across the large-file, duplicate, deep-file and residue screens hard to follow. It also invites someone to wire the wrong field. Please rename both to say what they carry, with no change in behaviour.

Every detail fragment follows the same pattern, and LargeFileDetailFragment is typical. Its selectAll updates the check icon and changes the shared model's selection. It then posts the Boolean to showContentLiveData, which the adapters observe to redraw their check states, and to showEmptyLiveData, which only wakes SelectionObserver to recount. setupViewPager posts FALSE to showEmptyLiveData once to force the first recount. The comments already admit that the posted value is ignored. So the names describe neither purpose: one field is a "selection changed" ping, and the other is the "select all" state.

I am renaming rather than restructuring. Turning the recount ping into an event type with no value, or merging the two fields, would be cleaner. That would touch every observer's signature, though, and change timing semantics. One example is the adapter comment noting that several postValue calls before dispatch deliver only the last. A plain rename, showEmptyLiveData to selectionChangedLiveData and showContentLiveData to selectAllLiveData, keeps postValue and observe ordering exactly as it is. The fragments still register SelectionObserver before their first post, so the initial recount still arrives.

The rename has to cover the view model's declarations and every fragment and adapter that posts or observes. That includes the repeat, deep-file and residue fragments, the comments that name the old fields, and the media, large-file and deep-file adapters. Other references probably exist in files I haven't checked yet, and a project-wide search for both old names is needed. A test should pin down three things: toggling select-all still updates the adapters' check state, a single row toggle still triggers a recount, and each screen opens with the correct initial count and delete-button state.